The sign-in email screen, and several other auth screens such as change password, change email, sign up, confirm email and reset by code, look up their text through the app.resources2.ResourceIds holder. These lookups should use the module's own generated R.string IDs, so the string resources come from the standard Android resource class consistently across screens.

Right now SignInEmailLambda gets its label by passing ResourceIds.signInEmailText to StringResources_androidKt.a, together with the composer and 0. Then it styles that label with AppThemeTokens typography. The ID itself comes from a separate app.resources2 class, not from the package's generated R class. I'm moving every auth screen to the same source. So I'm importing com.peldavia.start.R, dropping the ResourceIds import, and passing R.string.signInEmailText.

Everything else in the Text call stays as it is: the call arguments, the style and the 65530 default mask. Only the ID reference changes. The other screens get the same edit. Before I drop ResourceIds, I still need to check that R.string actually declares each name (signInEmailText, title, newPassword and the rest), and search for other callers of ResourceIds. A test should confirm the sign-in email screen still renders the expected localized text.